The banner misbehaves in a few ways. After a user swipes to another page, the next autoplay tick ignores the swipe and jumps to the page the timer would have shown anyway. Inside a scrolling parent, the choice between a horizontal and a vertical drag depends on where the finger is on the screen, not on which way it moves. Autoplay also keeps running after the banner leaves the screen. The banner should advance from the page actually shown, judge drag direction by the distance moved along each axis, and stop autoplay while detached, resuming when it is attached again.

The handler's message callback keeps its own counter. On each tick it adds one to `bannerIndex` and resets it to 0 when it equals `adapter.getCount()`. Swipes never touch that counter, so autoplay follows a private sequence that drifts from what the user sees. In `dispatchTouchEvent`, `x` and `y` are set to 0 on every event. The ACTION_MOVE test then reduces to comparing `Math.abs(rawX)` with `Math.abs(rawY)`, which is a screen position rather than a movement. At rawX 300 and rawY 200 a vertical drag still counts as horizontal, so the parent is kept from scrolling. The TypedArray from the attributes is also never recycled.

For autoplay I'll compute the next page from `viewPager.getCurrentItem() + 1` on each tick. That is simpler than updating the counter from `onPageSelected`, and the pager is always the source of truth. I'll wrap with `>=` instead of `==`, so the index still resets if the adapter shrinks between ticks. For the touch logic, local variables cannot hold the down point across separate calls. I'll keep `downX` and `downY` as fields, set them from the raw coordinates on ACTION_DOWN, and compare absolute deltas on ACTION_MOVE. I'll also drop the odd `+ x` / `+ y` terms. The handling inside each branch stays as it is.

For the lifecycle, I'll cancel `timer`, set it to null and clear pending messages on detach. On attach I'll call `initTimer()` again, but only when `isopen` is set and `timer` is null, so a timer already started at construction is not doubled. I'm assuming the tick is posted with `what` 1. That still needs a check against `initTimer`, or `removeMessages(1)` will miss it. The constructor that inflates nothing leaves `handler` null and `isopen` false, so the detach path needs a null check on `handler`. The attach path won't start a timer for that case. I'll add `a.recycle()` right after reading attribute 0, inside the branch that obtains the array.

Tests should cover several cases. A swipe from page 0 to page 2 should be followed by autoplay wrapping to 0, not moving to 1. A mostly vertical drag far to the right of the screen should let the parent intercept, while a mostly horizontal one should not. Detaching should leave no timer and no pending message 1, and reattaching with autoplay enabled should start exactly one timer. When the adapter count drops below the current index, autoplay should wrap to 0.